The heart demon apparition hits too hard when its owner is holding a weapon. It copies the owner's attack damage, and that figure already includes the held blade. It also carries a copy of the same blade, so the weapon's bonus is counted twice. The apparition should strike exactly as hard as its armed owner does, with the blade counted once, and a test should guard this.

Today `become(owner)` sets the apparition's ATTACK_DAMAGE base value to the larger of 2.0 and the owner's full ATTACK_DAMAGE value. Then it copies the owner's hand and armor slots onto itself. The owner's attribute value already includes the transient modifier that a held weapon applies. Once the copied sword sits in the apparition's main hand, the same modifier is probably applied to the apparition's attribute as well. So the sword's bonus ends up counted twice.

I'll fix it at the place where the base is set. I'll look up the owner's ATTACK_DAMAGE modifier with `Item.BASE_ATTACK_DAMAGE_ID` and subtract its amount from the owner's value before applying the existing 2.0 floor. If the modifier is missing (empty hand, or an item with no damage bonus), nothing is subtracted. Other modifiers, such as the owner's own buffs, should stay in the copied base. Only the weapon's part is handed over to the copied item. I could skip copying the weapon, but that would change how the apparition looks and what gear it drops, so I'd rather not. One edge case: a weak owner whose base minus the weapon falls below 2.0 hits the floor. In that case the apparition can hit slightly harder than the owner. That already happens today and I'll leave it.

The test gives a player an extra +2.0 ADD_VALUE modifier with its own id, so a non-weapon buff is covered. It puts an iron sword in the main hand, creates the apparition with `EntitySpawnReason.EVENT`, calls `become`, and asserts that both ATTACK_DAMAGE values are equal within 1e-6.